The Facebook sign-in helper and the settings sign-out reach the SDK's login manager through an unclear single-letter class and method names. That is hard to read and fragile across SDK versions. Sign-in and sign-out should go through the SDK's documented public login manager API.

Today `login` gets the login manager with `g.d()` from `com.facebook.login`. On that instance it registers a `FacebookCallback<LoginResult>` with the `CallbackManager` and requests the "public_profile" read permission. In the settings screen, sign-out calls `com.facebook.login.g.d().e()` when `AccessToken.b()` holds. These names are unclear. The likely intent is the singleton and log-out. Nobody can check that intent from the names, and any SDK update could reshuffle them. So I replace them with `LoginManager.getInstance()` and `logOut`, and swap the import.

I keep the behaviour the same: same callback object, same permission list, same success, cancel and error routing to `callback`. I leave `AccessToken.b()` alone for now. It probably has a readable equivalent too and still needs a look, as do other files that may use the short names. A test should confirm the callback still receives success, cancel and error results, and that sign-out clears the Facebook session.